In SAQTopicActivity, the count of CPD questions still left is kept in a variable named `re`, which says nothing about what it holds. Please give it a clear name so the stats block is easier to read and maintain, without changing what the screen shows.

Where the topic stats are filled in, the code computes totalCPD minus attempted and stores it in a local called `re`. Nearby values have readable names (correct, wrong, attempted), so `re` is the odd one out, and you have to trace it down to the tvRemaining assignment to see that it means "remaining". I'll rename it to `remaining` and change its one use, where it becomes the text of tvRemaining with " Remaining" appended.

This is a pure rename: the subtraction, the string concatenation and the is_free/is_buy branch all stay as they are. I'm not touching the stray double space in the tvRemaining assignment, and I'm not switching to string templates, so the change stays minimal. There's no behaviour to test beyond the remaining count showing the same number as before. Because `re` is a local, nothing outside this block can refer to it.